In the video album fragment, the list of videos returned by a page load is held in a variable called `model`. The same name is used for the parameter of `showVideoList`, `addVideoList` and `getReallyVideos`. The name suggests a single `VideoModel` item, not a list, which makes the loading and dedup logic harder to read and review. Rename it so the code says plainly that it works on a list of videos. Behaviour must not change at all.

Today the load callback takes `videos.getData()` into a local `model`. It marks `isReachEnd` when that is null, empty or shorter than 20. It then either appends through `addVideoList` or replaces through `showVideoList`, depending on `mVideoAdapter.size2()` and `clearData`. Both helpers pass the list to `getReallyVideos`, which clears the adapter when it is not a load-more, copies the list into `appendVideos` and collects `repeatVideos`. Everywhere along that path the list is called `model`. Next to the element type `VideoModel`, that reads like a single item, and it is easy to misread, for example when checking `model.size() < 20`.

I'm renaming it to `videoList` in all four places: the callback local and the three method parameters. Each is a local scope, so the rename can't collide with fields. I considered `videos`, but the callback already uses `videos` for the response object whose `getData()` yields the list, so reusing that name there would shadow or clash. `videoList` is unambiguous. Renaming only the callback local would leave the helpers inconsistent, so I'm doing all of them together.

Nothing else should change. The conditions, the threshold of 20, the null checks and the call order stay exactly as they are. I still need to check that no other use of `model` in these scopes refers to something else, such as a lambda or inner variable in the unseen rest of `getReallyVideos`. If one does, it has to be renamed too, or the code won't compile. No new test is needed beyond confirming the build and that loading the first page, loading more and reaching the end behave as before.